The UI code logs through com.telnelor.fr.util.Logger, but the project's shared logging facility now lives elsewhere. PickerRecyclerView and the other screens should send their exception logs through the shared logger. This keeps every component reporting failures in one consistent place.

PickerRecyclerView catches exceptions in two places. One is while setting up the view, just before CenterSnapHelper is attached. The other is in setAdapter, where an unchecked cast to PickerAdapter<T> and the call to setPickerAdapter may throw. Both catches call Logger.logException from com.telnelor.fr.util. The rest of the codebase is moving to bl.AppLog. The other views, fragments and activities changing with this swap Logger for AppLog, including its debug and error calls. This file should follow, so that the old logger can eventually go.

The swap is a plain import change plus a call-site rename. Catch behaviour stays as it is: the exceptions are still swallowed after logging, and super.setAdapter is still used for non-picker adapters. I'm assuming AppLog.logException takes an Exception just as Logger's did. That signature is worth a quick check. A test mainly needs to confirm that the code compiles and that a bad adapter cast is still logged and not thrown.